WebNavFragment still reaches configuration and context through the old globals. It reads the meta-auth state as properties (isMetaAuthNoAccesss, isMetaAuthReject) and uses AppGlobals.context for strings, assets and ad callbacks. Neighbouring screens such as MineFragment, the main tab setup and the movie recommend loader are moving to AppConfigHelper methods and FrameworkData. This fragment needs to match them, or it falls out of step with the shared config and context access. Its behaviour should stay exactly as it is.

In the current fragment, AppConfigHelper.isMetaAuthNoAccesss is read as a property to pick between the web_nav and super_download strings for title1. AppConfigHelper.isMetaAuthReject is read the same way to decide whether NavRecommendBlock is launched on Dispatchers.IO. AppGlobals.context is used in three places: resolving those strings, reading the bundled web_nav.json through AssetReader when VideoDataRepository.metaWebNavList is empty, and passing a context to AdManager2's addLoadCallback. The related files now call the auth checks as functions (isMetaAuthNoAccesss(), isMetaAuthReject()) and take context and base config from FrameworkData. So this file has to follow or it will not line up with the helpers its peers use.

The fix is a mechanical swap. I call both auth checks as functions and send every context use through FrameworkData.context. I don't keep a local cached context or a wrapper, because the other screens read FrameworkData directly and consistency matters more here. The logic must not change: the title condition stays un-negated, the recommend block still runs only when isMetaAuthReject() is false, and the asset fallback still triggers only on an empty list. I should grep the rest of the project for leftover AppGlobals and AppSettings references, and for the FrameworkData import in this file. A test should confirm that the title text follows isMetaAuthNoAccesss(). It should also confirm that NavRecommendBlock is skipped when isMetaAuthReject() returns true, and that an empty repository list falls back to the asset.